The Mosia chat payload reports a hard-coded app version, "4.33.0", and many other places repeat the same hard-coded version or build number. After every release these values go stale unless someone edits each one. Every reported version should always match the build that is installed.

WebViewChat builds its mobileJsonObject with platform "android", the version literal "4.33.0", and the registration id as both deviceId and token_push. The same literal appears in the other Mosia initializers, in ChatActivity and in WebViewChatRnFragment. The build number 594 is also repeated in ProcessoLogin, in the dashboard minimum-version checks, in compareVersion and in AtualizacaoFragment. Nothing ties these literals to the real package version, so they drift whenever the version is bumped in the build script. I'll read BuildConfig.VERSION_NAME here and import com.bradebex.mobile.BuildConfig. The rest of the object stays as it is. I'm choosing BuildConfig over querying PackageManager at runtime because it is a compile-time constant with no context and no exception handling.

The other literal sites need the same treatment. Version strings become VERSION_NAME and 594 becomes VERSION_CODE. Some of those files import R from com.bradebex.cassi, so I still need to confirm the com.bradebex.mobile BuildConfig is the right one for every module and flavor. A test should check that the "version" field equals BuildConfig.VERSION_NAME.